The date-label and todo-label formatting in ShowQgptDataApplyHelpor builds short strings through long, wrapped StringBuilder chains seeded with String.valueOf. They are hard to read and hard to check against the intended output. I want them expressed as plain, readable string building, with the user-visible text unchanged: "YYYY年MM月DD日" for dates and "areaname 办理" for todo types.

The helper takes the date part of JgDateTime, splits it on "-" or "/", and builds "st[0]年st[1]月st[2]日" with a StringBuilder started from String.valueOf(st[0]). Both branches repeat the same chain, spread over three lines. The todo type is built the same way from areaname plus " 办理". Plain concatenation with + says the same thing on one line, and the compiler turns it into equivalent building. String.valueOf on a String only differs for null, and concatenation also renders null as "null", so the output cannot change. A shared formatting helper for the two date branches would be tempting. I'll keep this a pure readability change, though, and leave the branch structure as it is. Edge cases stay as they are: a date part with fewer than three pieces still fails on st[2], and an unmatched separator still leaves the date unset.

The same StringBuilder idiom probably appears in several adapters and activities, such as date formatting, intent extras and title bars. I'd like to clean those up consistently in the same pass. A test should check that "2023-05-07 10:00" and "2023/05/07 10:00" both give "2023年05月07日", and that an areaname of "X" gives the todo type "X 办理".